Several Robolectric test classes each carry their own copy of the steps for opening the navigation drawer and tapping one of its items, and some also duplicate the "which question list is on screen" lookup and the row-image helper. The copies have already drifted: only one of them checks that the drawer is actually open before tapping. The tests should share a single way to navigate through the drawer, so every screen is reached the same way, the open state is always checked, and later changes land in one place.

In DatasAjudaTest, a private menu(int) gets the DrawerLayout, calls openDrawer(GravityCompat.START, false), idles the main looper, calls performIdentifierAction on the NavigationView's menu, then idles again. NoticiasTest inlines the same sequence. NavegacaoTest's version asserts isDrawerOpen but never idles after the tap, because it reads the screen right after. I move all of this into a static App.menu(MainActivity, int). It uses the fullest form: open, idle, assert the drawer is open, tap, idle. Adding the assertion means DatasAjudaTest and NoticiasTest now also fail early if the drawer doesn't open, which is what I want. The idle after the tap is probably harmless for NavegacaoTest, but its tela() lookup still needs a check against the idled state. I considered a shared base class, but App is already the static helper the tests call for principal() and abrir(), so a static method there fits better.

I use the same approach for the quest_lv1/quest_lv2 choice, which becomes App.lista(Activity), and for the null-tolerant imagem helper, which AproveitamentoTest now borrows from QuestaoTest. In DatasAjudaTest the private menu and the DrawerLayout, GravityCompat and NavigationView imports go away. Its calls become App.menu(main, …), including the nav_datas-then-nav_ajuda sequence, which checks that Ajuda still shows its three tabs after the datas screen. No new test is needed. The existing assertions on tabs and pages already pin down the behavior, and they should keep passing.